The close-session tests check that SETTAGS fills in fields on the auth object, but nothing checks the GETTAGS reply. I want a test proving that GETTAGS sends back the terminal ID and authorization code already held on the auth object, so a regression in that reply gets caught.

The test class already feeds a SETTAGS command into a fresh UserAuthICMP and asserts the parsed rrn. The opposite direction is untested: a Gettags command built from the auth object and turned into bytes with getCommandAsBuffer. The terminal needs that reply to carry the terminal ID and auth code. If the tag layout or value formatting drifts, nothing in this file would flag it. So I set auth.terminalID to "10293847" and auth.authCode to "123456", build Gettags from "GETTAGS:" encoded as CP1251 to match how commands are encoded elsewhere, and compare the reply with one expected hex string.

Comparing the full hex string, not searching for single tags, pins down tag order, lengths, the zero-filled amount fields and the trailing 1F2D entry all at once. It is brittle on purpose. The terminal ID goes under 9F1C as its ASCII bytes. The auth code goes under 89 as six bytes with zero padding in front of 123456, which I expect the reply to hold. I need Gettags and a hex encoder imported. The Hex class lives in an unusual package, so I should check that it resolves and that its encodeHex returns a String that can be compared directly.